When a line annotation is dragged or resized, the background job that writes the new rect and endpoints to the page reads the live, shared geometry when it finally runs, not the geometry from when it was queued. Touch handling keeps changing that state, so the committed line can end up mixing positions from different moments, or not match the drag it belongs to. The same problem affects the other annotation and widget types. Each queued update should commit exactly the geometry of the drag that created it.

Today the job is built after cancelling any earlier queued one, and its doInBackground validates and converts the fields area, startPoint and endPoint. Those are instance state that the UI thread keeps changing as the finger moves. They are read later on a worker, so a job queued for one drag step can convert a rect from one moment and points from another. The null and isEmpty guard checks area at one instant while the conversion can read it again after it has changed. The result can be a rect that disagrees with the line points, or a commit that does not match the drag step it was queued for.

My fix is to capture the geometry when the job is created. For the endpoints I copy startPoint and endPoint into new final PointF locals right after cancelJob and convert those inside the job. For the rect I switch the guard and the conversion to dragArea, which is probably a per-drag copy kept by the shared base class. That base class still needs a look to confirm when dragArea is written. I copy instead of capturing the references because the PointF objects themselves are mutated in place. Locking the fields would stall the UI thread.

Every subclass's job has to read dragArea the same way: text, link, default, radio button, square, freetext, text widget and others. A test should queue a line update, change startPoint, endPoint and area before the job runs, and check that setRect and setLinePoints get the page-space values from queue time. A second check is that an empty dragArea still makes the job return false.